The expertise and education contracts name their save-success callbacks "Cleared" (onAreasCleared, onCasesCleared, onEducationCleared, and so on), but they fire after a successful save, not a clear. The misleading names make the register flow hard to follow and invite misuse. The callbacks should be named for what actually happened.

The presenters call view.onAreasCleared, onQualificationsCleared and onCasesCleared from onSuccess of the save requests. The step-two activity uses onAreasCleared to move on to step three, and the other two to dismiss a dialog, toast "saved" and reload the list. The same pattern holds in EducationContract for education, training, job and publication. Nothing is cleared anywhere, so the "Cleared" suffix is simply wrong, and the Javadoc on ExpertisePresenter repeats the wrong names. I rename each callback to "Saved". The area one becomes onStepTwoSaved instead of onAreasSaved, because it signals that the whole of step two has been saved before navigation.

This is a pure rename. Behaviour must not change, including the null checks on the dialogs and the loadTrainings call before onTrainingSaved. I update the interfaces, both presenters, both activities and the Javadoc together so everything still compiles. Any other implementer of ExpertiseView or EducationView still needs a look. A test should confirm that each save's onSuccess reaches the matching Saved callback.